The VAST parser can crash with a null pointer when a wrapper or passback entry has no body, or when a tracking event has a name but no URL. It also checks the wrong object when warning about an empty companion list, so the warning never fires when it should. Malformed ad responses should be tolerated without crashing.

In the passback handling, `hasNoCreatives(entryBody)` runs even when `entryBody` is null. That probably throws, or at least relies on the helper handling null. I only want the impression-only path when a body actually exists, and to fall back to `parseAd(entry)` otherwise. So I'll guard the call site with a null check rather than change the helper's contract, since it may have other callers I'd still need to look at. In the companion block, the code fetches `companionList` from "companion" but then tests `companionAds.length()`. That counts keys on the parent object, not entries in the array, so an empty companion array slips through without the "Creative has empty companion array." warning. Testing `companionList.length()` is the intended check.

For tracking events, a warning is already logged when the URL is missing, but the code still goes on to register `url` under the event name whenever `eventName` is non-null. Requiring `url != null` as well keeps null URLs out of `getTrackingEvents()`. Tests should cover a passback entry with a null body, an empty companion array producing the warning, and a tracking element without a URL adding no entry.